The fields on DialogState have vague names: flag, layoutA and colorPicker. Nothing in the names says that flag means the chosen layout has a background, or that layoutA is the layout the user picked. Rename them so the layout-loading and dispatch code reads clearly. Behaviour stays the same.

In mode 1, MultiTypeHelper sets flag to true when layoutA.layoutBackground is non-empty. It then starts the ImageSourceSupplier load on io and delivers the result through a Dispatcher. Dispatcher reads state.flag into resetWallpaper and state.layoutA.layout as the layout name. It casts colorPicker.target to PreviewNoteSettings, which suggests that callback drives the preview rather than a colour picker. Each reader has to work out what the names mean, so I rename them to match what they hold: flag becomes hasBackground, layoutA becomes chosenLayout, colorPicker becomes previewCallback.

I leave layoutB alone for now. Its role is less clear and probably needs a look separately. The holder's doc comment and the inline comment in MultiTypeHelper should name hasBackground. Both Dispatcher paths that read the state must switch over at the same time. Other users of these fields still need checking so the build stays intact.

Semantics stay the same. An empty layoutBackground gives false, and a null one still throws before the load starts. A test should pin that down: an empty background leaves hasBackground false and skips setWallpaperBackground, while a non-empty one resets it.